The ad config base type still carries the name `AdConfig2`, and the local variables built from it in the ad factory are called `config2`. The "2" suffix is unclear and reads like a leftover from a transition that should be over. The base type should simply be called `AdConfig`, and the factory code that parses, saves and restores configs should refer to it and to its local variables by plain names. This has to be a pure rename with no change in behaviour. Parsing, persisting under the derived key and restoring on failure must all work as before.

Right now `parseAndSaveConfig` declares an `AdConfig2 config2`. When the request has a config, it builds a `NativeAdConfig` or a `StandardAdConfig` depending on `isNativeListConfigEnabled()`. It saves that under `AdConfig2.getConfigKey(context, requestParams)` and returns it cast to `T`. The restore path first calls `parseAndSaveConfig` on the exception extras. If that gives null, it rebuilds the key the same way and restores the matching config class, again chosen by the native-list flag. Both methods work correctly. The problem is only the "2" in the type and variable names, which suggests a second version sitting beside a first one.

I am renaming the type to `AdConfig` and updating this file to match: the import, the static `getConfigKey` calls, the declarations and the returns. I am also renaming the locals from `config2` to `config`. I am not adding an alias or leaving a deprecated `AdConfig2` subclass behind, because that would keep the confusion the rename is meant to remove. The core class file itself has to be renamed, and `NativeAdConfig` and `StandardAdConfig` probably extend or implement it, so their declarations need updating too. Any other references across the project still need a look. It is also worth checking whether some other class is already called `AdConfig` in that package or elsewhere in the codebase, since a collision there would break the build or resolve to the wrong type.

The saved key comes from `getConfigKey`. As long as that method's body does not change, configs that were already persisted still restore. The rename must not change the key derivation or the storage format. For tests, I would check that a native-list request saves and restores a `NativeAdConfig`, and a standard request a `StandardAdConfig`. I would also check that a config in the error extras takes priority over the stored one, and that a config saved before the rename can still be restored after it.